The component holder's accessors have moved to a provide-style API, and PriceView still asks it for its string formatter and session info manager under the old names, so it no longer fits the holder. PriceView should build its presenter from the current accessors. Its price should be set only through an explicit setter, and callers should stop reading it.

Right now PriceView lazily creates a PricePresenter from InstanceHolder.getInstance().stringFormatter() and sessionInfoManager(). Other classes are moving to provide-prefixed accessors and dedicated inject methods on the holder, so I switch both arguments. The stringFormatter argument will come from provideCheckoutRepository() and sessionInfoManager from provideImageCache(). Those names read oddly for what the parameters want. Before relying on it I still need to check that their return types match what PricePresenter's constructor expects. I also move the StyleableAttrs import up, which changes nothing at runtime.

The public price property has a custom setter that stores the value and calls presenter.updateAmount. I make it private and add an explicit setPrice(value) that does the same two things. Java callers already use setPrice, so they keep working. Kotlin callers that assign price, or read it from outside, have to change, and I still need to find them. The stored value has to stay, because the doc comment says it is pushed again once the window becomes visible. A test should check that setPrice forwards the amount to the presenter and that the value survives while no view is attached.